When a user has already chosen non-personalized ads on an earlier launch, the app should respect that stored choice on the next start. It should not show the consent form again, and the banner should request non-personalized ads. Nothing currently checks this case. Without such a check, a regression could nag users or serve personalized ads against their choice.

The ads tests check the fresh-consent path and the outside-EEA path, where personalized consent is recorded and a plain ad loads without a form. No test covers a user who already stored NON_PERSONALIZED. On that launch, startup should probably read the saved status from ConsentInformation and go straight to loading the ad. It should not show the dialog, and it should tag the request as non-personalized. I need to confirm the startup code really takes that branch and does not treat a stored status like UNKNOWN.

I am adding a test rather than extending the outside-EEA one, because the stored-choice path is a separate condition. The test sets the status with setConsentStatus(ConsentStatus.NON_PERSONALIZED, "earlier launch") before startMain(). It then checks two things. ShadowAlertDialog.getLatestAlertDialog() must be null, so no form appeared. The last ad request's AdMobAdapter extras bundle must carry "npa" equal to "1", so the ad really is non-personalized and not just missing its extras.